The app module's fragments import BaseFragment from com.lanlevio.chronodrive and NullUtil from fr.lanlevio.datamanager.util. Those classes now live elsewhere: BaseFragment in the datamanager package, NullUtil in the edrive utils package. Every dependent class needs its imports updated so the app compiles against the new locations.

This fragment imports com.lanlevio.chronodrive.BaseFragment and fr.lanlevio.datamanager.util.NullUtil. The same stale imports, one or both of them, appear across many fragments and trackers in the module. The cause is a relocation. BaseFragment probably now lives at fr.lanlevio.datamanager.BaseFragment, and NullUtil probably lives at com.lanlevio.edrive.utils.NullUtil. The old paths will no longer resolve, so I point each import at the new package. I could leave thin aliases at the old locations, but that would keep two sources of truth. A straight import swap is the cleaner choice.

Nothing in this class's body should need to change if the moved classes kept their names and public API. I still need to check that BaseFragment's members used by subclasses, such as lifecycle hooks and helpers, are visible from the new package, because protected or package-private access can break across packages. The check is that the whole module compiles and that the fragments behave as before.